The hand-written class-definition methods in our compiled Ruby scripts give the superclass argument a different name in each file: parent, self, the class name itself, or superClass. Some local names also clash or carry stray suffixes. This makes the scripts confusing to read and to compare. I want the argument named consistently everywhere, so that each file reads the same way and the role of every value is obvious.

In this controller script, both overloads of class_0$RUBY$ApplicationController take the superclass as an IRubyObject called parent. The four-argument version passes it to RuntimeHelpers.prepareSuperClass to get a RubyClass, then defines or gets "ApplicationController" under the class namespace. The overload that takes args checks the count and forwards parent to it. The other scripts name the same argument differently: self in login_controller, TimerView in timer_view, superClass in login_view. Naming it self is the most misleading, because self means the receiver in the other generated methods.

I'm choosing superClassObject. It doesn't collide with the existing superClass local, which holds the prepared RubyClass, and it says plainly that the value is the raw object before conversion. Where a file names the namespace local baseClass or clazz, I'm renaming it to namespace. This is a rename plus the removal of a few redundant locals, so behaviour stays the same, including the Arity check that requires zero args. The controller, view, timer and login scripts all have to change together to stay consistent. Any test only needs to confirm that each class still defines under the right superclass.